The introspection class for ExadataDiskgroupStatisticsSummary.Builder overrides `dispatch` and `instantiateInternal` using plain `Object` for the target and for the return value. These signatures should name the builder type, so they line up with the generic introspection base class. The sibling opsi builder introspections need the same cleanup so the set stays consistent and type-checked.

At present `dispatch(int, Object, Object[])` takes the target as `Object` and casts it to `ExadataDiskgroupStatisticsSummary.Builder` in every case. `instantiateInternal` is declared to return `Object`, even though it always builds a new `ExadataDiskgroupStatisticsSummary.Builder`. The same loose typing appears in the HostDetails, SummarizeDatabaseInsightResourceUsageAggregation and OperationsInsightsWarehouseSummary builder introspections, and they all need the same treatment. The HostStorageRecommendations one shows that these classes extend a base parameterized by the builder type, so the overrides should probably use that type parameter. I still need to check this class's own `extends` clause.

I will change the target parameter to the builder type and narrow the return type of `instantiateInternal`, which is a legal covariant return. `dispatch` keeps returning `Object`, because its fluent setters and `build()` return different types. The existing casts become redundant but do no harm, so I am leaving them in place. A test should instantiate this introspection, confirm it yields a Builder, and confirm that dispatching `build()` (index 0) still works.